The request-driven base activity still sends its failure toasts through the old error-toast helper, while the app's shared UI utilities are now the intended home for network and general error toasts. Its lifecycle overrides for creating and saving state are also public, which is wider than the framework callbacks need. I want this activity aligned with the shared UI utilities and with the visibility the platform declares, so screens built on it stay consistent with the rest of the UI code.

Right now BaseRequestActivity requests the indeterminate progress window feature before calling super.onCreate. It keeps pendingRequests and saves them under "savedStateRequestList" in onSaveInstanceState. When a tracked request fails, it hides the progress indicator, drops the request and shows a toast through ErrorToastHelper. Network failures get showNetworkErrorToast and the other two failure paths get showErrorToast. I'm moving those three calls to AppUiUtils, keeping the same method names and the same BaseRequestActivity.this context, so each failure path still shows the same kind of toast. I still need to confirm that AppUiUtils exposes both methods with a Context-compatible signature, and I need to check whether ErrorToastHelper has any other callers before anyone thinks about removing it.

I'm also narrowing onCreate and onSaveInstanceState from public to protected. That matches the Activity declarations. The risk is subclasses: a subclass that overrides either method as public still compiles, because widening is allowed. But any external code that calls these methods directly on the base type would break, so I should search for such callers. A quick test should check that a failed request clears the progress indicator, removes the request from pendingRequests and shows a toast. It should also check that pending requests survive a save and restore of the activity.